In the code viewer, the fields on the activity and the constructor parameters of the settings preference classes have names that do not match what they hold. The lists of views that settings rows recolour are called recentFiles and fragmentList, and the activity parameter is called caption. Rename them to say what they are, so the settings and theming code is easier to follow and safer to change. Behaviour must stay the same.

Today HeaderCategory puts its title TextView, which uses the colour at index 4 of navigationState.colors, into activity.recentFiles. ViewHelper.highlightMatching puts its title views, coloured with index 0, into fragmentList and its summary views, coloured with index 4, into recentFiles. SettingsFragment clears both lists when it builds its screen. The lists probably exist so that a colour change can repaint these views, but their names point to file history and fragments, and that invites misuse. I am renaming fragmentList to textColorViews and recentFiles to keywordColorViews, which match the colours they carry. The constructor parameter caption in HeaderCategory and HighlightEditPreference becomes activity, as it is the CodeViewerActivity given to super and stored. I also fix other misleading activity fields (viewerDialog, directoryFragment, pendingAction/pendingFlags, searchResults, restored, busy), the navigationState field selectedLine, and the locals should and preference.

This is a rename only, so every reader and writer has to move together. I still need to check the unseen files, such as the colour picker and whatever iterates these lists, for remaining references. The comments that name the lists need updating as well. The compiler catches any reference I miss. A sensible check is that changing a theme colour still recolours header and summary text, and that reopening settings does not build up stale entries.